The utility that collects ids from a list of folder items returns each item's `id`. The code that uses these lists looks folders up by `documentId`, so lookups can miss or hit the wrong folder. It should return document ids. The `removeEvent` error should go through the app's normal logger.

Today, for each `FolderListItem`, the helper puts `item.id` into the `ArrayList<Long>`. A null input gives back an empty list. Elsewhere, folders are matched on `documentId`; for example, the sync-error lookup in the main activity passes `folder.documentId`. So this helper is probably handing out the wrong key. I'll add `item.documentId` instead. I'm not adding a second method, because a second method would let callers keep picking the wrong key. I still need to check every caller to be sure none of them relied on the old row id. I also need to confirm that `documentId` fits the `Long` element type.

While I'm in the class, I'll tidy two things. The `removeEvent` catch block should log through `AppLog.log` instead of `FileHelper.log`, since other classes are moving to `AppLog` too. The `outputCache` `ServiceFactory` static should leave this class, and the same field needs declaring in the class where such factories are being gathered. A test should pass in items whose `id` and `documentId` differ. It should check that document ids come back, in input order, and that null input still gives an empty list.